In the browse list, rows sometimes show stale state after scrolling: a folder or video row can be missing its icon, and non-video rows can show a duration left over from a video. Separately, replacing the pinned "fixed" item at the top with a different item leaves the old one in the list. Rows should always reflect their own item, and only one fixed item should ever be present.

In getView the adapter reuses views through reuseView and a ViewHolder, but it only changes visibility in some branches. The device/local branch hides imageView, yet the folder and video branches set an image resource without making imageView visible again. So a recycled view that once held a device row keeps its icon hidden. The same goes for duration: it is made visible only for videos with a non-zero getDuration, and nothing hides it afterward. I will reset holder.duration to GONE at the start of each bind and set imageView to VISIBLE in the folder and video branches. Resetting at the top is simpler than adding an else to every branch, and the video branch still turns duration on when it applies. The remaining branches beyond this section still need a look to confirm they set imageView visibility themselves.

In setFixedItem the old fixedItem is removed only when the new item is null. Passing a different non-null item leaves the old one in place, so the list ends up with two. The condition should be fixedItem != item, which removes the old item on any replacement and keeps it when the same reference is passed again. A test should swap one fixed item for another and assert that only the new one is first and that the old one is gone. It should also bind a video row with a duration and then a folder row into the same recycled view, and check that duration is hidden and the icon is visible.